Across the screen tests, text is put into input fields by calling setText directly. No user ever fills a field that way, so anything that reacts to a tap on the field never runs in the tests. That includes the clear icon at the field's right end. Tests should enter text the way a person does, tapping the field first and then typing, so touch handling on those fields is actually covered.

Right now LiveStatusTest, like the other screen tests, writes into statusInput with setText and goes straight on to the adapter or to submit. That skips any touch listener the fields carry. The PNR field probably clears itself when its right-end icon is touched, and a change to that touch path could break typing without any test noticing. I want one shared helper in AppTestBase that idles the main looper, asserts the field has a width, and sends a down/up pair of touch events. The events land either just past the left padding or on the last pixel at the right edge. A second helper taps the text area and then sets the text. Fixing each screen on its own would scatter the same touch code everywhere, so one helper it is.

Every direct setText in the tests moves over, including the BookTicket and WebScreens helpers. The catch is that a field must already be laid out when it is tapped. Fields in LiveStatus that are reached before layout would fail the width check, so each call site still needs a look. Tapping the text area must leave the text untouched. A test should check that tapping the icon on a wrong PNR empties the field.